Tapping "代客下单" (valet ordering) from the manager home currently launches the generic container activity instead of the dedicated valet-order activity. The valet flow should open MOrderValetActivity directly, so the route resolves to the real screen and its client/cart handling applies.

Right now MOrderValetActivity has no route annotation of its own. OrderRoutes.ROUTE_ORDER_VALET sits in the AppBootstrap list, which probably sends those paths through the generic ContainerActivity. So when the home menu navigates to the valet route, the started Intent targets ContainerActivity, not the activity that decides between picking goods (when a client_id is present) and picking a customer first. I want ARouter to map the path straight to MOrderValetActivity.

I'll annotate the class with @Route(path = OrderRoutes.ROUTE_ORDER_VALET) and drop that path from the AppBootstrap list, so the two registrations can't clash. Nothing else in the class needs to change. The other order routes stay in the list. ManagerHomeTest should assert that the next started activity is MOrderValetActivity. That holds both for the dialog's left button and for tapping the "代客下单" menu again while the same dialog is showing. I should check whether other callers build the valet Intent by hand and count on container extras.